In a community group's feed, rows sometimes show parts that belong to another post once they are bound again. A typical case is opening the members page, coming back when a new post has arrived at the top, and then tapping the good-content button on a share. An original post can then show a shared-post section, or the good-content button can come back wrong. Each row should always show only its own post's parts: the shared section on shares only, and the button as the post calls for. Stale sections make the feed misleading.

In GroupPostsAdapter the report/good-content button textView35 is only ever set to GONE on the user's own posts. The other branch changes its background and never sets it back to VISIBLE. For an original post, the bind sets isShare to false, but it never hides sharedDetails. A recycled holder that last showed a share probably keeps its shared section. It may also keep a hidden button after showing one of the user's own posts. The group feed reuses the home feed's row layout, which has sharedDetails, textView35 and tvTitle, so the same reset gaps probably exist in HomePageNewsFeedAdapter and AvenueBestAdapter.

The fix is to reset each view to a known state at the start of the bind, before the branches decide. textView35 goes back to VISIBLE before the own-post check, and sharedDetails goes to GONE in the original-post branch. I could move the reset into onViewRecycled instead. But rows that are bound again in place, through notifyItemChanged after a tap, never go through recycling. So the bind itself has to be complete. The home adapter gets the same treatment: it hides videoViewHomeShared up front and clears the outer picture rows on shares. Its shared player should also re-set its URL whenever the URL differs, rather than only on first initialisation. Otherwise a reused player keeps another post's clip.

Edge cases: a share whose sharedPostDetail is null should still end up without a stale section. The user's own share must keep the button hidden. Rebinding after a new item is inserted at position 0 moves every holder down, so it is the likeliest way for views to carry over.

The test in GroupJobsTest builds a group hall with an original post by e-ann and a share of it by e-bob, and signs e-ann in. It reads each row's title and sharedDetails.isShown through DataBindingUtil, and first checks that only the share shows the section. Then it opens the members screen, adds a post by e-bob, and goes back. It waits for the new post to be on top, taps textView35 on the share row, and waits for adapter updates to settle. At the end it checks that the three rows are, in order, the new post without the section, the share with it, and the original without it. The home feed deletion test in PostJobsTest probably needs widening as well, to cover outer pictures, the shared player and the button.